The transfer detail screen has three robustness problems. The error toast can crash if the fragment has already detached when a network error arrives. The expected delivery date can come out in non-ASCII digits on devices with some default locales, even though the server expects a plain year/month/day string. Submitting a production-store transfer can toggle the sub-FAB menu open again when it was already closed. Each of these should behave correctly.

The Volley error listener shows its toast through getActivity().getApplicationContext(). Volley callbacks arrive asynchronously, so if the user has left the screen, getActivity() may return null and the toast throws. The fragment already holds mAppController, which is probably the application-level controller and a Context. I'll use that instead of guarding with isAdded(), because the error message is still worth showing after navigation. I still need to confirm that mAppController is assigned before any request can fail. The date picker builds a SimpleDateFormat("yyyy/MM/dd") with the default locale. The comment says this value is sent as-is as expected_delivery_date, so its digits must not change with locale. Pinning Locale.US fixes that, which means importing java.util.Locale.

In the submit branch for "to_production_store", animateFAB() is always called to close the menu. That assumes the dialog came from the open sub-FAB menu. animateFAB() toggles, though, so if the menu is already closed, it opens it. I'll also check isFabOpen so the call only closes. I'll leave animateFAB() itself alone, since other callers rely on its toggle behaviour. Tests should cover three things. A picked date must format as ASCII digits in yyyy/MM/dd under an Arabic or similar default locale. A production-store submit with the FAB menu closed must leave it closed. A failed request after the fragment detaches must not crash.